Multilingual texts are handled wrongly in several places. Deleting an enquiry also wipes the translated labels of the item type and tasks that share its numeric id. Reading pending or authorised texts returns the same entity property several times, and its languages get split across copies. Authorising writes each text to history once per entity instead of once. A delete request saves apostrophes and quotes with backslashes in front of them. The outcome should be that each property appears once with all its languages, values keep the exact text the user typed, and deleting an enquiry removes only that enquiry's texts.

The enquiry delete in the master-table delete method is the most harmful problem. It builds `ELEMENT_ID = ? OR PRODUCT_DOCTYPE_ID = ?` and binds the enquiry id to both. An item type whose ELEMENT_ID equals that number matches, and so does any task whose PRODUCT_DOCTYPE_ID equals it, so their labels are deleted along with the enquiry's. The enquiry insert writes the id into PRODUCT_DOCTYPE_ID with the flag "E". I will match on exactly that, `PRODUCT_DOCTYPE_ID = ? AND PRODUCT_DOCTYPE_FLAG = ?` with "E" bound as a string. This touches only rows the enquiry itself created. I am not going to just drop the ELEMENT_ID half, because a plain PRODUCT_DOCTYPE_ID match would still catch the task rows.

The grouping problems all come from change detection that depends on row order. In both detail readers, the one that reads by ELEMENT_ID and the one that reads TB_MULTILANG_WORK by REQID, the query sorts by LANG_CODE first. When two properties each have several languages, the rows interleave. The loop starts a new entity whenever the property changes, so one property ends up split into several entities, each holding only some of its languages. I will sort by PRODUCT_DOCTYPE_ID, PRODUCT_DOCTYPE_FLAG, ELEMENT_ID, ENTITY_NAME, ENTITY_PROPERTY, then LANG_CODE and SEQ_NO, so each property's rows are contiguous with languages grouped inside. There is a second trap. When a new entity starts, `lPrevLangCode` still holds the last language of the previous property. The "language changed" branch can then fire on the first row and push a stale list into the new map. I will reset it to "" wherever the new HashMap is created. refreshCache has the same weakness for the cache key: ELEMENT_KEY is missing from its ORDER BY. I will add it after ELEMENT_ID so rows of one key stay together.

The identity lists from getMultiLangAuthData and getRecordId feed loops that build one returned entity per element. They probably return one entry per stored row, meaning per language and sequence, so the same property comes back several times. The call sites are the right place to fix this, rather than the queries, which other code may rely on. I will filter those results down to the first entry for each combination of product doctype id, element id, flag, entity name and property, keeping the original order.

On the delete path, the authorised entities are read from master and become the values written to the work table. Master holds the stored form, where quotes are escaped with a backslash. Saving probably escapes them again, so "It's" comes back with an extra backslash. Before reusing those entities I will turn `\'` back into `'` and `\"` back into `"` in every value list. This assumes the map values are ArrayLists of Strings, which is what the readers build. Null entities and null maps are skipped.

In authorize, the audit insert sits inside the per-entity loop, but each call copies every row of the request. Two entities therefore mean two full copies under two audit ids. I will break after the first non-null entity. That leaves `lAuditId` taken from the first entity instead of the last. It also means only that first entity gets `setCheckerDate` in this loop, so I still need to check that nothing later reads the checker date on the others.

Tests should cover a data field with a Label and an OnlineHelp text in en and fr. The pending read should show each property once with both languages. Authorizing should write exactly four history rows. A following delete request should store four work rows containing the plain "It's". For enquiries, I will seed an item-type row, a task row and an enquiry row that share one id, authorize the enquiry delete, and check that only the enquiry's row is gone.